Several GUI test classes, this catalog test among them, each carry their own private copy of the same "wait until this window has closed" helper. I want that wait to live in one shared place so every test waits for a dialog to close the same way, and a later fix only has to be made once.

Right now this class has a private waitClosed(Window) helper. It polls w.isShowing() every 50 ms until the window is gone or ESPERA milliseconds have passed, then calls settle(). RecepcionTest, SecadoTrillaTest and CafeEspecialTest each hold the identical method. That invites drift, such as different timeouts or a missing settle(). I will move the helper into the common support code as cerrado(Window), next to settle(), click and message. That helper still needs to be written. I will delete every private copy and point each call site at the shared one.

Here the only caller is the save in addsEditsAndDeletesARowAndRefusesAnEmptyName. After clicking jButton1 on the "new" dialog, the test must wait for that dialog to close before it checks count("Nombre Uno"). The shared version should keep the same behaviour: the 50 ms polling, the ESPERA cap and the final settle(). That keeps the existing assertions meaningful.

One thing to decide is whether the shared version should fail outright when the window is still showing after ESPERA. The current copies fall through silently, so the next assertion fails instead, with a less clear message. Either way, the database checks made after the wait should keep pinning down that the save really happened.